Every screen built on BaseActivity repeats the same dozen lines to set up its toolbar: back-arrow icon, title text, and close-on-tap. The error-message screen is one of many copies. I want this done in one shared place, so each screen only supplies its title and the toolbar behaves the same everywhere.

ActivityShowErrorMessage currently looks up R.id.tool_bar and installs it as the support action bar. It enables home-as-up with ic_keyboard_left_arrow_button, writes "Know Your Booth" into the toolbar_title TextView, and attaches an anonymous listener that calls finish(). ScreenShotActivity, ShareAppActivity, MyProfileActivity, SearchActivity, IdeaCategorySelectedActivity, IdeaDetailViewActivity and MyBlogActivity all carry the same block, with only the title string, the Toolbar cast and the listener parameter name differing. Because all of them extend BaseActivity, a protected setUpToolbar(String title) there is the obvious home. Static utilities or per-layout tweaks would still leave each activity wiring the toolbar itself.

Here the call replaces the block after setContentView, because the toolbar views must already exist at that point. That also makes the Toolbar and View imports unused; TextView is still needed for error_message. BaseActivity has to gain the method. Every layout involved still needs a look to confirm it includes tool_bar and toolbar_title, or the helper will hit a null. A test should check that the title reads "Know Your Booth" and that tapping navigation finishes the activity.